The screen tests each carry their own way of starting an activity and of pumping the main looper while waiting for repositories that answer on other threads. The game intro test, for example, has a private copy of the wait loop and builds every screen by hand. Cleanup after a test is also repeated per class, and one startup test reaches into the app by reflection to stop its scope. Screens should be started and waited on the same way in every test, and cleanup should come from the common test setup rather than from each test class.

Right now GameIntroActivityTest defines its own private idleUntil. It idles the main looper through shadowOf, sleeps 20 ms, and repeats until the condition holds or about 10 seconds pass. It creates GameIntroActivity and RankActivity with Robolectric.buildActivity(...).setup().get(). The class already runs under AppTestRunner, and the shared testing package already has helpers such as smsCodeFor. So the waiting loop and the way screens are built are local copies of something every screen test needs.

The cost shows in StartupPrefetchTest. It runs under the plain RobolectricTestRunner, and its @After looks up the private appScope field on DorneNorApp by reflection and cancels it, "as the process's end would". That ties the test to a private field name and has to be repeated in any class that starts the app. My plan is to move that kind of work into shared test code: a shared idleUntil and a shared buildScreen in com.dornenor.testing. StartupPrefetchTest moves to AppTestRunner, and its @After shrinks to MemoryCache.clear(). I infer that the runner or the shared helpers now take care of ending what the app started, but I still need to check that the shared code really does this before I drop the reflection.

I prefer one shared builder over keeping Robolectric.buildActivity with a shared teardown bolted on. If every test goes through the same entry point, that one place can track what was started, and new tests get the behaviour without remembering it. buildScreen has to accept both a class alone and a class plus an Intent, because RankActivity is built without one and GameIntroActivity with one. It also has to return something that still supports .setup().get(), so the call sites keep their shape. The intro activity built from the started intent (opened) goes through the same path.

After the switch, the Looper and Robolectric imports are no longer needed in this file. shadowOf stays, because the test still reads nextStartedActivity from the rank screen. The shared idleUntil should keep the same semantics as the local one. It must keep pumping the main looper, since repository callbacks land there. It must keep a bounded wait, so a condition that never holds cannot hang the suite. On timeout it should return quietly rather than throw, so the assertions that follow report the real mismatch. If it throws instead, failure messages change, but passing runs behave the same.

As for tests, the existing ones should pass with their assertions unchanged. That covers the current game name no longer being "游戏详情" after loading, the rank list filling and opening GameIntroActivity, and the intro showing "幻域传说", "手游 · 本机未安装" and the region chip "日本". For StartupPrefetchTest the point to pin down is isolation: without the reflective cancel, work that the app launched at startup must not leak into the next test. Running the startup and screen tests together in one JVM is the check that matters.